The splash screen's view contract uses the names showSuccess and showFailure, but what they really do is navigate to Login or to Main. Because the names hide the navigation, the routing in ConnectPresenter is hard to follow and easy to get wrong. Callbacks should say where they send the user.

Right now ConnectPresenter's callback calls view.showSuccess() for result codes 0, 10130 and 10133. In Loading, that method starts Login and finishes the splash. For 10129, and for 10132 when args[0] is false, it calls showFailure(), which starts Main. A "failure" that opens the main screen reads backwards. It probably means the session is still valid, so login isn't needed. When args[0] is true for 10132, the presenter chains CommonAPI.requestDeviceModels, and the result comes back to this same callback.

I'll rename the ConfirmView methods to openLogin and openMain and update Loading and the presenter to match. The routing, the animations and the finish() calls all stay the same. I considered keeping the names and just adding comments, but the names are the contract, so they should carry the meaning. ProfileView has the same problem: showLoading actually opens Main, and showAvatar opens Tips. I'll rename those together with the Login and LoginPresenter call sites. A test should pin each result code to the screen it opens, including both branches of 10132.